When the server has no file at a subtitle's URL, the subtitle download should fail, and it should be reported as failed rather than as downloaded. Otherwise callers may believe a subtitle exists locally when it doesn't. This behaviour needs a test.

The existing test in SubtitleDownloaderTest starts the app through AppFactory with Driver.app(). It downloads a subtitle from the stub EleLibRoutes file host, then checks that progress ends at 100 and that the file content is right. Nothing checks the unhappy path: a URL the stub server doesn't serve. I want to pin down that SubtitleDownloader.download returns false in that case. If it returned true, a caller could record a missing subtitle as available.

I'll add a second test with the same setup. It points the Subtitle at a missing.srt path under the same file host, targets a file in the app's files dir, and passes a listener that does nothing. The check is assertFalse on the result, which needs a new static import. I won't assert anything about progress callbacks or whether the target file exists afterwards, since that behaviour isn't defined for me. I still need to confirm that the stub route answers a missing file with an error status and not an empty body, and that the downloader treats that status as failure. If it doesn't, download itself will need a fix.